The shop item class no longer lines up with the rest of the codebase. The types and members it uses have been renamed project-wide under a prefix convention for classes, static members, globals and methods. It still refers to the image asset type, the default image flags, locale lookup, the random and logging helpers and the global player by their old names, so it will not build alongside the updated screens. Bring it onto the current names so the project compiles again. Shop behaviour must not change: item images, localized names, repair and ownership.

Right now ShopItem uses the older names throughout. Its img field is typed as ImageAsset. The image loads pass Image.defaultFlags. Localized names come from bb_locale.getLocaleText. The random pick calls bb_various.rand, repairAll logs through bb_various.applog, and ownership and condition are read from GameGlobals.player. Other classes, such as the racing screens and the player-of-the-year screen, have moved to c_ImageAsset, c_TTable, GameGlobals.g_player, bb_locale.g_GetLocaleText and similar. That leaves this class referring to identifiers that probably no longer exist under those names, so the build breaks here.

The cause is only the renaming convention: c_ for classes, m_ for static members, g_ for global functions and fields, p_ for instance methods. I am not changing any logic. I will map each old reference to its new form. The field becomes c_ImageAsset. The flags become c_Image.m_DefaultFlags. Locale lookup becomes bb_locale.g_GetLocaleText. The helpers become bb_various.g_Rand and bb_various.g_Applog, and every GameGlobals.player access becomes GameGlobals.g_player. I could add shims or aliases that keep the old names alive. That would give two ways to reach the same global player and locale table, and the other screens have already switched over. A plain rename keeps the class consistent with them.

The call bb_various.loadMyImageAsset is one I have to check rather than assume. The player-of-the-year screen now calls bb_various.g_LoadMyImageAsset, but here I am leaving the lowercase name in place. I need to confirm it still resolves in bb_various. If it was renamed too, these six calls need the new name, otherwise the build fails in the same way.

The behaviour that must survive the rename is easy to disturb by accident. Image loading tries the female "f.png" variants first when itemGender is 1. It falls back to the default path when itemGender is 0 or when img is still null. Types outside 1 to 3 get no image at all. The random selection calls g_Rand with countItemsByType(type) and walks the list counting positions from 1. A num outside that range yields null, so whatever range g_Rand returns has to be the same as rand's. repairAll stores 1 into the matching items, vehicles or properties slot at index id - 1, which keeps the item owned. Condition reads the same arrays and treats values above 1000 specially. owned() tests the slot for a value above 0. None of this depends on the names, but each access now goes through g_player, so every array and index must stay the same.

Other files need the same treatment. The visible screens are being updated in parallel. Anything else that reads ShopItem.img, or passes it on, will need the c_ImageAsset type as well. I should search for remaining uses of the old identifiers across the project, especially GameGlobals.player and getLocaleText, because one leftover reference keeps the build broken.

For verification, the first requirement is that the project compiles cleanly. Beyond that, a test should pin down behaviour. owned() should return true exactly when the relevant player array slot is above 0. repairAll(type) should leave matching items with the value 1 and log its call. With itemGender set to 1, a missing female image should fall back to the default path. A random pick for a type with no items should return null. The localized name and the reference key should also stay distinct, with referencename still holding the lookup key.